On the mode execute-time screen, picking a repeat cycle makes the repeat row show a clock time such as "00:00" instead of a description of the chosen days. The week mask is being read as a time. The row should describe the selected repeat cycle.

In the view model, selectIndex stores the index and then runs getSelectedIndexText() through CommonUtils.parseMinutes and formatMinutes. That treats the text as "H" or "H:mm" and posts a zero-padded "HH:mm" string. The index is really a week mask from PickRepeatActivity, so the row ends up showing a meaningless clock value. Non-numeric text falls back to 0, and the result always passes through the modulo-24 formatting. I'll post CommonUtils.getRepeatDescription(getSelectedIndexText()) instead. That helper probably already turns the selected text into a day description, and I still need to check what input it expects.

Once this caller is gone, parseMinutes and formatMinutes probably have no callers left. I'll search the project to confirm before deleting them. That also probably leaves the Locale import unused, so I'll check that too. Keeping the old helpers and patching the format would still read a mask as hours, so I won't go that way. A test should select a known mask and assert that the repeat text, not a time string, reaches the observers after the post. It should also check that selectedIndex is set immediately.